The theme setup in ParentalControlActivity keeps the stored "themeType" preference in a single-element int array and reads it back by index. Nothing ever writes to it, so the array is just noise. The same pattern repeats across several activities. The theme handling should read as a plain value, with the same behaviour.

In ParentalControlActivity the theme block reads "themeType" from the LPTV_PREF preferences into a one-element int array, then compares themeType[0] against 0 and 1. A value of 0 follows the system night mode. A value of 1 forces light and loads "lightImage" into Constants.bgImage. Any other value falls through to the dark branch. The array is probably a leftover from wanting a mutable holder that inner code could change, and MovieDetailActivity has a comment saying so. In the lines I can see, nothing reassigns the value. A plain local int does the same job, and since it is never written, lambdas could still capture it.

I am replacing the array with an int and leaving the branch order and the explanatory comment as they are. The same cleanup applies in PlayerScreenActivity, LoginActivity, MovieDetailActivity and VpnActivity. Where a declaration is marked final, it stays final. Behaviour should not change. A check would confirm that stored values of 0, 1 and something else, such as 2, still select the same night mode and the same bgImage source.